The public methods on ContactOptionManager have names that hide what they do. countContacts deletes a local personal-contact row. loadContactsByFlag and loadContactsByPair push personal contacts and departments to the server. loadContactsByIds pulls them from the server. Their parameters are named things like bo, gn, type and limit. Anyone reading the contact views, or the internal service that adds and removes contacts, has to open the manager to learn whether a call reads, writes or deletes. The manager's methods and every caller should use names that say what each call does, with no change in behaviour.

Today BaseContactView reaches ContactOptionManager through names that say little. getContactPeopleList reads personal contacts from DBStoreHelper. loadContactsByIds calls dataService.syncPersonalContactsFromServer. loadContactsByType and loadContactsByRange both call dataService.getContactList. The only difference is that the first passes -1 for the first two arguments, while the second passes the caller's values. loadContactsByQuery is the custom-department loader. loadContactsByCodeAndName and loadContactsByCode run keyword searches. On the manager side it is worse. countContacts calls deletePersonalContact, and a comment has to warn readers that it does not count anything. Parameters are named bo, gn, index and role.

The cause is only naming. The calls themselves are correct, so the fix is to rename each manager method after the dataService or DBStoreHelper call it wraps, and to give the parameters meaningful names. Wrapping the old methods in deprecated aliases is another option, but that would keep the misleading names alive. The manager is an internal facade, so renaming it and updating every call site is cleaner.

The two getContactList wrappers become overloads of a single loadContactList: one takes three arguments and passes -1 cursors, the other takes five. They differ in arity, so overload resolution cannot become ambiguous. loadDeptContacts binds to the short form and loadMoreContacts to the long form. I keep the manager comment that says one form passes -1 for both cursors and the other passes the caller's values. That difference is the only thing separating them.

The new parameter names are lastDeptId, lastUserId and parentId. Where BaseContactView passes nodeID, lastID and nodeType, they now map positionally onto those names. I don't reorder anything, because this is a pure rename, but the mapping looks odd and probably deserves a separate look. The same goes for syncPersonalContactsFromServer: its first parameter is now called networkId, yet this view passes currentUserID. I rename without changing arguments, and note it to check against dataService. The search wrappers become searchContactsInDept and searchContacts, and loadContactsByQuery becomes loadCustomContactList. All three callers of loadCustomContactList keep their exact argument lists, including the trailing boolean, which is now named withContacts.

Other callers need the same treatment. In MultiChoiceContactView, loadContactsByName and loadContactsByKeyword become loadCustomContactListWithLimit and loadContactListWithLimit. In NormalContactView, the delete dialogs call syncPersonalContactToServer and syncPersonalDeptToServer. After a successful server call they call deletePersonalContact in place of countContacts. The ordering stays the same: the local row is removed only in the success callback, so a failed delete leaves the list unchanged. MXInternalService gets the same rename. Its comment no longer needs to explain that countContacts deletes, because the name now says so. I should also search the rest of the project for any remaining old names, since a compile error is the best way to catch a missed caller.

Behaviour should not change, so tests should pin equivalence rather than anything new. Each renamed manager method should forward its arguments unchanged and in order to the same dataService or DBStoreHelper method as before. The three-argument loadContactList must still send -1, -1 as the cursors. deletePersonalContact must still return the int from DBStoreHelper.deletePersonalContact. In the views, a delete flow must still remove the local row only on server success. A clean build with no remaining references to the old names confirms the rename is complete.